The exam data-access helpers that the paper list screen calls are being renamed and regrouped so that their names match the rest of the exam storage code (centers, papers, progress records). The paper screen still calls the old names for loading a center's papers and for checking whether a paper has already been downloaded. It needs to follow the new API with no visible change: the same papers for the same center and user, the same "downloaded" marking, and the same fallback to local data when the server returns nothing.

The paper screen's handler reads papers from the database in three places. When code -2 arrives with an empty or missing list, it falls back to stored papers. When the server answer is not usable in the success branch, it does the same. Code 22 only redraws from the database, with no load-complete or empty-state update. All three go through ExamDao.getCachedPapers with the center id and AppPreferences.getSessionKey(). After a successful fetch, each paper that ExamDao.isDownloaded reports as present for this center gets status "1", whatever the server sent. The DAO is moving to plainer names: getPapers for the paper list and hasPaperQuestion for the downloaded check. Other callers, such as ExamPaperTask, ExamCenterFragment and ExamRecordAdapter, move in step, so the old names probably stop compiling here.

I am only swapping names and keeping the same arguments. I am not rewriting the handler around a shared helper, because that would change the shape of code that the other screens mirror. The lookups must stay keyed by center id plus session key. Otherwise a user switch could show another user's cached papers. The downloaded check must keep taking paperId as a string and the center id. I still need to confirm that hasPaperQuestion means "questions for this paper are stored for this center", as the old check did. If it is looser or stricter, the status "1" marking changes.

A test should cover three things. First, after a fetch, papers with stored questions come back with status "1" and the others keep the server status. Second, code -2 with an empty list falls back to the stored papers for the same center and session. Third, code 22 redraws from storage without calling onLoadComplete.